When Android recreates the item list pages, for example after a rotation or after the app is restored from the background, the basic and advanced item tabs come back without their items and can lose track of which kind of items they show. Each page should come back showing the same kind of items, loaded again from the database, so users don't land on an empty or wrong list.

Today LolSubItemFragment keeps baseLolItems, advanceLolItems and isBasic only in fields set by its three-argument constructor, and initData fills rclLolItems from whichever list isBasic picks. When the system rebuilds the fragment it does not call that constructor, so the fields stay at their defaults: isBasic is false and the lists are probably empty. The page then shows nothing. I will put the flag into the arguments Bundle in the constructor, since arguments survive recreation and fields do not. I won't put the lists in the Bundle. LolItem would have to be made parcelable, and the database already holds the items. In initData, when arguments exist and both lists are empty, I will read isBasic back and load both lists through foodDao's getAllBasicItems and getAllAdvanceItems. I cast the results to ArrayList, which probably matches what the DAO returns but needs a check.

There are edge cases. A page created normally but given two empty lists will also reload them from the database. That is harmless, because the flag it reads back is the one it was given. The query runs on whatever thread calls initData, the same as the other DAO reads in this area. The item dialogs, the synergy pages and SynergyDialog need the same treatment, each keeping its id or type in the arguments. A test should rebuild the fragment through the recreation path and check that the right list appears for both flag values. It should seed the shared in-memory database that MyApplication.getAppDatabase returns.